The WiFi signal helper in SystemUtil has misspelled field names, `netBac` for the callback and `wifiBroaad` for the receiver. They make the code harder to read and search. They should be spelled properly, with no change to how signal-strength callbacks are registered or delivered.

Today SystemUtil keeps the caller's NetBack in a field named `netBac` and holds an anonymous BroadcastReceiver in `wifiBroaad`. `registNewBroad` stores the callback, builds an IntentFilter with only `WifiManager.RSSI_CHANGED_ACTION`, and registers that receiver on the activity. On each broadcast the receiver computes a level with `calculateSignalLevel(..., 5)`, prints it, and calls `onNetResult(level+"")` if the callback is set. The typos carry no meaning. I am renaming them to `netBack` and `wifiBroad`, the second name matching `registNewBroad`.

Both fields are private, so every reference is inside this file: the null check, the callback invocation, the assignment and the `registerReceiver` call. No outside caller needs to change. I am leaving the public method name `registNewBroad` alone, because callers probably depend on it. The same cleanup runs through other classes with similar opaque names. Behaviour is unchanged, so the check is that it compiles and that signal callbacks still arrive after registration.